When a local change to the shared space is rejected and undone, the stage does not fully go back to how it was. An edited tile keeps its new content, such as changed text, and the enlarged tile stays on the newly chosen one. Undo should restore both the tiles' contents and the enlarged tile exactly as they were before the change.

Today applyLocalUpdate snapshots mTiles by copying the list into mLocalUndoTiles, and undoLocalUpdateIfValid swaps that list back in. That is a shallow copy. The comment I'm adding says an UPDATE changes tiles in place, so the snapshot would hold the very Tile objects the update then mutates, and undo brings back the edited text. The enlarged tile id is not saved at all, so an update whose props set a new enlarged tile keeps it after undo. I'll take copies of each tile by rebuilding it with Tile.makeTile from its metadata. That avoids adding a clone method. Next to the list I'll keep mLocalUndoEnlargedTileId and restore it in the same branch that restores the tiles. I should also check whether other fields touched by updateProps need the same treatment.

A test should set up two text tiles. It should then apply an UPDATE that changes tile 7's text and enlarges tile 8. After undo, tile 7 should read its old text, and the enlarged id should be back at ENLARGED_TILE_ID_DEFAULT.